The tickets screen cannot be told that there is no indoor sale code result when it displays tickets. It also cannot be told that there is no error message when it shows a partner input validation result. Callers have no value to pass for either case. Both parameters should accept "nothing" so the screen handles those cases cleanly.

The TicketsView interface takes two inputs as non-null. One is ticketIndoorSaleCodeStatus in displayTickets, typed TicketIndoorSaleCodeApplicationVM. The other is errorMessage in displayPartnerInputValidation, typed String. In practice there are states with nothing to report. No indoor sale code has been applied yet, or a validation succeeds and carries no message. The honest type for these is nullable. I'd rather not invent a placeholder VM or an empty string, because implementers would then have to special-case those sentinels. So I'm making both parameters nullable and leaving the other parameters alone.

Making these nullable changes the override signatures. Every implementer of TicketsView, probably the fragment, has to update its overrides and handle null. That means hiding the indoor-code status UI when the VM is absent, and not setting an error text when errorMessage is null. The presenter calls also need a look so they pass null where they have no value. A test should check that passing null for either parameter shows no indoor-code status and no error, and does not crash.